The scope in FragmentDelegate is built with an unclear key helper and an unclear call on the fragment's scope. It is hard to tell whether definitions from the fragment's scope can be resolved through it. The delegate's scope should come from the fragment's own Koin instance and be linked to the fragment's scope, so delegates can see fragment-scoped dependencies.

Right now the lazy `scope` calls `lifecycleOwnerScope(scopeKeyOf(fragment))` and then applies `c(fragment.scope)`. Neither `scopeKeyOf` nor `c` says what it does, and the KDoc only repeats that the scope "gets c applied". I want the scope resolved from `fragment.getKoin()` and joined to the parent with Koin's own `linkTo(fragment.scope)`. Lookups that miss in the delegate scope should then fall through to the fragment scope. I'll drop the `scopekeys.scopeKeyOf` import. I still need to confirm that `lifecycleOwnerScope` accepts a `Koin` instance. I'll also reword the comment.

The lazy stays `LazyThreadSafetyMode.NONE`, so the one-thread caveat remains. `fragment.scope` still has to be usable when `scope` is first touched, so it probably must not be read before the fragment is attached. A test should resolve, through the delegate's `scope`, a definition declared only in the fragment's scope. It should also check that repeated reads of `scope` return the same instance.